Showing a dialog fragment from a plain Activity reference means every caller has to cast to AppCompatActivity, reach for its fragment manager, choose a tag and clear any dialog already shown under that tag. We want one short call that does all of this, so dialogs don't stack up and callers stay simple.

Today SafeTransactionDialogFragment makes dismiss() go through dismissAllowingStateLoss(). Showing it still means doing the fragment-manager work at each call site, often with only a nullable Activity in hand. The need is a single entry point on DialogFragment that takes an Activity?, does nothing unless it is an AppCompatActivity, and uses supportFragmentManager with a tag that defaults to the class's simpleName. I'll add it as an extension function next to the class and keep the existing show(FragmentManager, String) as it is.

When dismissCurrent is set, which is the default, I look up the fragment already under the tag and dismiss it only if it is a SafeTransactionDialogFragment. That way the state-loss-tolerant dismiss is used and other fragment types are left alone. The null check on supportFragmentManager is probably redundant but harmless. Tests should check three things: a null or non-AppCompat activity shows nothing, the default tag is the class name, and a second call replaces the first dialog rather than stacking on it.